The asset-reading helper has ended up under several names. The about screen calls it one way, while other screens call it through different names for the same purpose. The about screen's logout and account-cancellation branches should load rewardTips.json through the same single, consistently named helper the rest of the app uses, so the codebase compiles and stays coherent.

In the about screen, the logout branch and the account-cancellation branch each read rewardTips.json with AssetUtil.readAssetText. They then parse it with Gson into an ArrayList of RewardTipBean. Elsewhere the same utility was reached under other names; the home fragment, for example, read kaClassify.json through readJson. The helper is being settled on one name, readAsset, which other screens also now use. As a result, readAssetText probably no longer exists, and the about screen would stop compiling unless both of its call sites move to the new name.

The fix is a rename at both call sites, with no change in behaviour. I am not adding a compatibility alias, because leaving several names around is what caused the confusion. I still need to check that readAsset returns the same string content, so the Gson parsing into RewardTipBean keeps working unchanged. A quick check that both dialogs still load their reward tips would cover it.